EvalResult and ErrIdException expose only single-letter methods (a, b, c, k, i and so on), so code that reads or fills results is nearly unreadable. They need descriptive names: isLast, getType, getText, setBinData, setError, create and similar. Callers across the package must still compile and behave the same.

MutableEvalResult subclasses EvalResult and exposes protected setters b through h, each forwarding to the parent method with the same one-letter name. The parent methods are getting readable names: setBinData, setLast, setRecFilePath, setText, setError, setTokenId and setType. So every forwarding call here has to point at the new name, or this class stops compiling. I am keeping the subclass's own short setter names for now. Other code in the package probably still calls them, and renaming them too would spread the change further. That can be a follow-up.

Other places have to move in step. ResultRelay now reads results through isLast, getType and getText. SpeechEngine throws via ErrIdException.create and declares throws ErrIdException on feed, start and stop. The remaining callers of the old names still need a look. A test should check that each setter sets the field its new name describes, for example that c sets the value isLast reports and e sets what getText returns.